The public QR encoding function in the QRCode object, encodeToBitmap, has unclear parameter names: `str`, `widthAndHeight`, `widthAndHeight1`, and a local hints table called `hst`. Callers can't tell which size argument is the width and which is the height, and anyone reading the body has to decode the names. Give the parameters and the local meaningful names, with no change in behavior.

encodeToBitmap takes the text as `str` and two ints, `widthAndHeight` and `widthAndHeight1`. It passes them to MultiFormatWriter().encode in that order. ZXing reads them as width then height. The second name looks like an accidental duplicate and hides that fact. The hint table `hst` holds only the error-correction level. I'll rename to `content`, `qrWidth`, `qrHeight` and `hints`. That describes what each value is without touching types, order, or the default `logoBm`. The surrounding KDoc probably refers to the parameters too and needs a look so it stays consistent. I'm keeping this a pure rename. Tidying other things the code hints at, like `var string` that could be a `val`, would blur the intent.

Kotlin callers that pass arguments positionally are unaffected. Any call site that uses named arguments such as `str =` or `widthAndHeight =` would break, so I need to search the project for those before renaming. The UTF-8 to ISO-8859-1 byte trick stays exactly as it is. A test should encode non-ASCII content with different width and height values. It should check that the matrix has those dimensions, in that order, and that the text decodes back unchanged.